Every place that reads a configuration parameter wraps the call to ServiceManager.get(IGetParam.class) in an explicit (IGetParam) cast. That cast is redundant noise repeated across many classes, OportunidadeRepository among them. The calls should read cleanly without the cast, and every parameter name and default should behave exactly as it does today.

In OportunidadeRepository, the approval check reads "sim3gm.oportunidade.aprovacao" with a default of false. It does this by casting the result of ServiceManager.get(IGetParam.class) to IGetParam before calling getBoolean. The other places read their parameters the same way: ExcluirProjetoAgricolaAreaBO, ViagemFacade, EstoqueFacadeFactory, SelecionaClienteFrame, ConfigControleFlexFacade, PesquisaViagemFacade, IniciarAtendimentoFrame and ProjetoAgricolaAreaEntity. Those places cast before calling getBoolean or getString. The cast only makes sense if ServiceManager.get returns a plain Object. I take it that get is generic, or is being made generic, over the class it is passed, so it returns IGetParam directly. I still need to confirm its signature before dropping the casts, or the code stops compiling.

I am removing the cast at every call site rather than adding a typed helper for parameters. A helper would duplicate what the generic lookup already gives. Parameter keys and defaults stay untouched, including the one-argument getBoolean calls whose null result callers treat as true. No behaviour changes, so a successful build plus the existing tests around the approval path is the check.